The survey interactor and its factory call the survey configuration dependency "htmlSanitizer", and the factory's field for it "htmlSanitizerProvider". The value is a SurveyConfig and has nothing to do with sanitizing HTML. Anyone reading or maintaining the survey wiring is misled about what gets injected. The naming should match the real type, and behaviour should stay the same.

Today SurveyFactory keeps a field, htmlSanitizerProvider, typed as Provider<SurveyConfig>. The constructor fills it from SurveyConfigFactory.InstanceHolder.INSTANCE rather than from a constructor argument, because SurveyConfig has a no-argument constructor. get() then calls htmlSanitizerProvider.get() and passes the result as the fifth argument to SurveyInteractor. On the Kotlin side, SurveyInteractor declares that parameter as val htmlSanitizer: SurveyConfig. The types are consistent throughout, so nothing is broken at runtime. The only problem is the name, which suggests a sanitizer where there is a configuration object. It was probably left over from an earlier dependency in that slot.

I plan a pure rename. The field becomes surveyConfigProvider and the property becomes surveyConfig. Argument order, the shared InstanceHolder source, and passing presenterProvider as a provider all stay as they are. I could rename only the public factory field, but SurveyInteractor exposes the value as a public val. Any caller reading interactor.htmlSanitizer has to be updated, and I still need to search the project for such uses and for any other generated or hand-written factory that references the old field. Because the factory's field is public, that search should cover it too. No test asserts on the name itself. A test should still construct the interactor through SurveyFactory.get() and check that surveyConfig is a non-null SurveyConfig instance, which pins down that the wiring still resolves.